Some notification kinds show up in the notifications list with no text, and tapping them does nothing. These are replies on an activity I'm subscribed to, likes on my activity replies, and likes on my forum threads. They should read like the other activity and thread notifications: the user's name followed by the context. Tapping one should open the matching activity, or for a thread like, the thread. At the moment users can't see or follow these notifications, while every other kind works.

`notificationText` and `openTarget` each run through a chain of nullable fields on `Notification2`, one per notification kind, and return from the first that isn't null. Activity replies, mentions and messages build their text from the user name plus context. They navigate with `navigator.toActivityDetails(it.activityId)`. The thread comment variants add the thread title and open `Routes.ThreadDetails` using the nested thread's id. The chain has no entry for `onActivityReplySubscribedNotification`, `onActivityReplyLikeNotification` or `onThreadLikeNotification`. Those notifications therefore fall through to whatever default each function ends with, which is probably empty text and no navigation.

The fix is to add these three kinds to both chains, next to the existing activity entries and in the same style. The two activity variants reuse the name-plus-context text and open activity details by `activityId`. The thread like is different from the thread comment kinds. Those read the nested `thread?.id`, while this one uses `it.threadId` directly. I'm assuming `threadId` exists on that type and isn't nullable; the generated model needs a check to confirm. If `threadId` turns out to be nullable, the `Routes.ThreadDetails` call needs a guard. The thread like text doesn't include the thread title. That means it won't match the comment variants exactly unless the model also has a `thread` field, and it probably doesn't.

Order doesn't matter here, since only one field should be non-null per notification. A test should build a `Notification2` for each of the three kinds. It should assert the text is the name followed by the context. It should also assert that tapping calls the right navigator method with the right id.